In PlayScene, the local variable inside buildPlayArea is named playArea2. The "2" suffix means nothing and makes readers look for a first play area that does not exist. Rename it to a plain, descriptive name so the method reads clearly, with no change in behavior.

buildPlayArea creates a Table and gives it a TextureRegionDrawable background built from host.world.board.background. It sizes the table to that texture's width and height, adds backgroundGroup as a child actor, and returns the table. The local holding it is called playArea2. Nothing in the method explains the "2", so it reads like a leftover from an earlier copy or experiment and hints at a sibling variable that isn't there. The fix is to rename the local to playArea, which matches the method name and says what the object is.

The variable is method-local, so the rename touches only the declaration and its four uses inside buildPlayArea. No callers or fields are affected. Before settling on playArea, I should check that PlayScene has no field with that name that the new local would shadow in a confusing way. No behavior changes, so no new test is needed. Existing scene setup should behave exactly as before.